The fit-center transformation class can't be read or maintained today. It extends an opaque base `qi`, overrides methods named `b` and `c`, takes an `oi` pool, and delegates to `ln2.b`. So nobody can tell that it is a Glide bitmap transformation that writes a cache-key ID and fits bitmaps to a size. It should be written against Glide's real types and method names. Behaviour must stay exactly as it is.

Right now the class writes a fixed ID, the FitCenter string encoded with `lz0.a_5`, into the MessageDigest, so every instance contributes the same bytes. Its transform method forwards the pool, bitmap, width and height to `ln2.b`. None of these names say what they are. The neighbouring code is already moving to Glide's own API: `BitmapTransformation` now implements `Transformation` and uses `BitmapPool`, and `GifStreamDecoder` uses `ResourceDecoder` and `Options`. So I'll map this class the same way. `qi` becomes `BitmapTransformation`, `oi` becomes `BitmapPool`, `lz0.a_5` becomes `Key.CHARSET`, `b` becomes `updateDiskCacheKey`, `c` becomes `transform`, and `ln2.b` becomes `TransformationUtils.fitCenter`. I'm keeping the delegation rather than inlining the fit logic, because the helper is shared.

One thing needs a look. The project's own `BitmapTransformation` declares an abstract `transformBitmap`, while this class overrides `transform`, and I import the base from Glide's package rather than `unnamed`. I have to confirm which base class is meant and that the `@Override` annotations still compile. The override below `transform` is cut off here, so it needs the same check. A test should pin down that the digest bytes equal the FitCenter string in the key charset, and that `transform` matches `fitCenter` output for a given size.